When someone enters a phone number that has no account and asks for an OTP, the login screen treats them like an existing user. Only the OTP field appears, and both the verify button and an automatically read SMS code try a plain OTP login, which cannot work for an unknown number. The screen should instead offer registration: show name, email and password fields, and require them whether the code is typed or auto-filled. It should then create the account, open the home screen as a customer, and allow later password login.

Today the OTP response handler shows `editTextOTP` and focuses it, and nothing else. It does not look at `res.data.register`. The verify button path and the SMS-received path share the same checks: a non-empty code and `otp.length != 6`. After those checks, both go straight into the coroutine that logs in with the OTP. So a new number gets the login call and the user has no way to give their details. The backend already marks such numbers with `register`, so that flag is the signal to use, rather than trying to guess from a failed login.

I plan to start the registration-form flow from the OTP response when `res.data.register` is true. In both places that check the code, I'll add a branch after the length check that, when `otpRes?.data?.register` is true, goes to `verifyDetails()` instead of the login coroutine. Probably that routine checks name, email and password and then performs sign-up. Both paths need the branch. The auto-read SMS must not bypass the form, or a new user would hit a login that fails. The safe-call chain keeps the old behaviour when `otpRes` or its data is missing, which is the existing-user case.

The test should request an OTP for a new number and wait until the name, email and password containers are visible. It then delivers the SMS through an `SMS_RETRIEVED_ACTION` broadcast and expects the `enter_name` error on the empty name. Next it clears that error, clicks verify, and expects the error again, so both paths go through the same validation. Finally it fills the fields and verifies, then checks the home screen shows "Asha" and `role_id` is "3". A logout followed by a password login proves the account really exists.